Our UI test suites each grew their own small helpers for the same jobs: posting a request to the test backend, reading everything visible on an activity's screen, and tapping the view whose text contains a label. The same idea goes by different names in different suites (api, server, call; text versus visibleText of a root view; tap), and one suite carries its own copy of the HTTP plumbing. Anyone moving between suites has to relearn the vocabulary. I'd like every suite to use one shared, self-explanatory set of helper names, with no change to what the tests check.

Right now the event job tests lean on three inherited helpers. `api("t", ..., "sid", ..., ...)` posts key/value pairs to the test server and returns the reply as a string, which some assertions search, for example for a participant's invited status in `getEventUsers`. `text(activity)` returns the visible text of a screen, used inside `waitFor` and in assertions such as checking that "New\nDawn walk" appears on the list. `tap(activity, label)` clicks whatever shows a given label, such as "Create Event", "Bookmarked", "Save Changes" or "1 going".

The problem is not that these misbehave but that the sibling suites do the same things under other names. The profile tests call `server(...)` and spell out `visibleText(root(profile))`, the friends tests call `call(...)` and keep their own `HttpURLConnection`, `URLEncoder` and stream imports for it, and the event rules tests share this file's `api`/`text`/`tap`. A reader can't tell from the name whether `text` means one view or the whole screen, or whether `tap` needs an exact label or a substring.

I want one name per job, living in shared test support so each suite stops carrying its own copy. `postToServer` says what the call actually does. `screenText(activity)` makes clear it is the whole visible screen and replaces both `text(activity)` and `visibleText(root(activity))`. For the tap helper on activities I'll use `tapTextContaining`, because the lookup is probably a substring match; labels like "Edit" or "1 going" are short and could match longer strings, and the name should warn the reader about that. I considered keeping the old names as aliases to shrink the churn, but two names for one helper is exactly the confusion I'm trying to remove, so every call site moves over.

Some helpers stay as they are in this file: `next`, `open`, `eventsTab`, `invite`, `hostEvent`, `route`, `type`, `fillForm` and `waitFor` keep their names here. The profile tests do move `next` to `startNextActivity` and `root` to `decorView`, and they still call a plain `tap` on an activity or a view; I'll need to check that the shared support resolves those overloads cleanly alongside `tapTextContaining`, and whether the event base class's `next` should be renamed as well in a later pass.

Beyond this file, the helper definitions themselves need to move or be renamed in the event test base and the common support class, and the event rules, profile and friends suites need the same call-site updates. In the friends tests that also means dropping the now-unused `ViewGroup`, `TextView` and networking imports once the private HTTP helper is gone. Other suites I haven't touched yet probably use the old names too and will fail to compile until they are updated, which is convenient: the compiler finds every straggler.

Since this is a pure rename, the tests should assert exactly what they did before: the same argument lists to the server, the same substrings on screen, the same taps in the same order. The check is that every suite compiles against the shared helpers and passes with no assertion edited, and that the friends suite, after losing its private HTTP code, still reaches the server through the shared helper.